The accounting entry screen can save wrong or broken records. When I switch between income and expense and the new side has no categories, the other side's category stays selected. When I change premises, the contract and term picked for the old premises stay attached. An amount field holding no digit (a lone "." for example) gets past the checks. Each case should leave nothing wrong chosen, or ask for an amount.

Where the screen sets itself up for selectCode, it takes the first entry of earnList (or the expense list) only when that list is non-empty. Otherwise incomeId, Whether and costvaluse keep the previous mode's values, and the save path can file the entry under a category from the wrong mode. I will clear all three before the branch. Then an empty list really leaves no category, and the existing "choose a category" checks can catch it. The premises picker has the same kind of problem. It updates premisesId and the label but leaves contractInfoId, handOverRemindId and the text in text_rent and text_qishu, which belong to the old premises. Clearing them there means the "交租" rule that requires a contract asks again.

The save handler parses the amount. Its comment counts on Save being clickable only while the field is non-empty, but non-empty is not the same as parseable. Text such as "." probably throws. Requiring at least one digit before the confirmation dialog is a small, clear guard, and "请填写金额" tells the user why. A full numeric pattern would repeat the input type's limits, so I won't add one. Tests should pin three things: switching to a mode with an empty list leaves no category; changing premises clears the contract and term; a digitless amount raises the toast and opens no dialog.